When a user adds a row in a sub-block, the new row only gets the create and update stamps. It does not get the key fields of the parent row it belongs to, so each application has to copy them by hand in its own defaults. Sub-block rows should be able to take chosen fields from the parent block's current row automatically when they are created.

Right now the applyDefaults method of DatabaseDefaultsApplier looks up the ApplicationHome in the value contexts and stamps the bean with the home user and the current time. That is all it does. A row in a detail block also needs its parent's key, and today every subclass has to find the parent's value context and set those fields itself. My plan is a second constructor that takes the parent entity class and the names of the fields to copy. The no-argument constructor passes null and an empty array, so existing callers behave as before. In applyDefaults I find the parent's ValueContext by the class name, the same lookup the account automator in the other file does for MtMap. For each field I write the parent's context value into the bean.

For the write I resolve the property through EntityMapper.columns and toColumnName rather than PropertyUtils. That way only properties the entity maps as columns can be set. If no parent context is found, nothing is copied, so a block used on its own still works. If a field name is missing on the bean, the descriptor lookup probably returns null and throws a NullPointerException rather than the IllegalArgumentException. I should check that. Reflection failures are wrapped with the field name. Tests should check that the parent values land on a new child row, that nothing is copied without a parent context, and that the stamps are still applied first.